Across the MAF extensibility classes, calls to MAFExtensibilityLogger.log pass log severity as bare integers such as 3, 5 and 6. A reader has to know Android's priority numbering to tell a debug trace from a warning or an error, and a typo in a number would go unnoticed. The severity of every call should be readable at the call site and tied to the platform's own priority definitions. The logged messages and the behaviour should not change. This makes the logging easier to review and keeps severities consistent across the core, tile, activity manager and BO manager classes.

In MAFDefaultCore, every call to mafExtLogger.log or MAFExtensibilityLogger.getInstance().log takes its first argument as a raw int. Most calls use 3: tile creation in the finally blocks, switch screen, release, localized text lookups, dismiss screen, show and dismiss modal, the alert, progress and toast requests, and the data source adapter messages. The "No configuration found for tileId" notices use 5. Those values are Android's android.util.Log priorities, DEBUG for 3 and WARN for 5, but nothing in the file says so. The same pattern shows up in MAFDefaultTile, MAFActivityManager and MAFDefaultBOManager. The tile's data-retrieve failure path there uses 6, which is Log.ERROR.

The underlying problem is that the severity meaning lives only in the reader's head. The values are correct, but they are hard to audit. A stray 4 or 7 would compile and quietly change how a message is filtered. This is readability and maintenance work, not a bug in what reaches the log.

I considered adding a private enum or a set of constants to the logger, but that would create a second vocabulary for something Android already names. The logger's int parameter already follows the platform scheme, so the least surprising option is to reference android.util.Log constants directly: Log.DEBUG, Log.WARN and Log.ERROR. That means importing android.util.Log in each touched class and replacing each literal with its named equivalent. The integer values passed at runtime stay identical, and so do the message strings, including the existing misspellings such as "lcoalized" and "MAFDefaulCore". Fixing those would change output, which is out of scope here.

The edge cases are mostly about getting the mapping exactly right. Each 3 becomes DEBUG, each 5 becomes WARN, and the 6 in the tile's failure callback becomes ERROR. Nothing else should move. The two "No configuration found" warnings must stay at WARN, not be folded into DEBUG. The multi-line calls, such as the localized text with locale and the data source adapter messages, keep their argument lists and only change the first argument. The varargs overloads and the overload that takes an error and a long in MAFDefaultTile keep their shapes.

Other classes in the package use the same literals. MAFDefaultTile, MAFActivityManager and MAFDefaultBOManager need the same import and substitution, and probably further files do too. I should search the package for log( calls with a numeric first argument so none are missed. I should also check that no class imports a different Log type that would clash with android.util.Log.

Because the runtime values are unchanged, a test does not need new behaviour to check. It should pin down the levels that actually reach the logger. With a recording MAFExtensibilityLogger, or a spy on it, a test can assert that createTile with an unknown tileId emits a call at Log.WARN followed by one at Log.DEBUG. It can also assert that dismissScreen and showToast log at Log.DEBUG, and that a failed data retrieve in the tile logs at Log.ERROR. Those tests would catch an accidental severity change during the conversion.